In the car picture library screen, calls to `LocalTextUtil.isEmpty` wrap their String arguments in explicit `(CharSequence)` casts. These casts add noise and obscure intent when reading the empty checks in the inner web view setup, the share flow and event handling. The checks should read plainly while keeping their current behavior exactly.

Right now `showInnerWebView`, `onShareClicked` and the event handler each cast their value to `CharSequence` before passing it to `LocalTextUtil.isEmpty`: the `url` parameter, `getPresenter().getCarSeriesImage()` and `event.getTag()`. A `String` is already a `CharSequence`, so the cast does nothing unless `isEmpty` has more than one overload and the cast is there to pick one. I still need to check `LocalTextUtil`. If it has just one `isEmpty(CharSequence)`, or a `String` overload that behaves the same way, dropping the cast changes nothing. If a different overload treats null or blank input differently, dropping the cast would quietly change which method runs, and I'd have to keep or rework it.

I'm leaving the logic as it is. The typeId == 2 condition, the null-bitmap share path and the early return on an empty tag all stay untouched. The `(Bitmap) null` cast in `showShareDialog` is outside this task's scope. It may also be needed to resolve an overload, so I'm not changing it. A quick check should show that a null or empty URL still hides the header views, that an empty series image still shares with no thumbnail, and that an empty tag still returns early.